BatchTest's setup still expects a sync prompt to appear right after login and confirms it before continuing. The app no longer works that way: the login's home sync brings the server's rows and Main opens without prompting. Setup needs to follow the real post-login flow so the batch printing tests run against what users actually see.

Right now BatchTest's logInWithAPairedPrinter calls AppDriver.logInAndConfirmTheSyncPrompt, finishes that Main, seeds layouts and a continuous print-scan label off the main thread, then logs in a second time to open Main. That helper waits for syncDialog and clicks its confirm button. Since the sync moved into the login, and Main only prompts once the server's interval has passed, the helper is going away, so BatchTest no longer compiles against AppDriver and the double login is pointless.

Instead I log in once with logInForMain, keep the intent it returns, seed the database with offMain, and then open Main from that intent. That way Main still reads the rows I insert when it opens. I could use mainAfterTheLogin, but it opens Main before the rows are seeded, and I want them there on the first read. ItemsTest and LabelPrintingTest need the same setup change. The existing batch tests should keep passing, and the seeded continuous "K2" label still has to be what the printing code picks up.